The money-transfer send routine takes two parameters called param1 and param2. They actually carry the beneficiary's IFSC code and the beneficiary identifier. The generic names hide what callers must pass and in what order, which makes it easy to swap them. The parameters should have names that say what they hold, with no change in behaviour.

In TransferMoneyFragment, Send_Amount(String param1, String param2) passes both values into requestInterface.Post_Transection. param1 goes in the IFSC slot and falls back to GlobleElement.ifsc when null. param2 goes in the beneficiary slot and falls back to GlobleElement.bene. Nothing in the signature says this, so a reader has to trace the call to learn the order. Renaming them to ifsc and bene makes the meaning clear where the method is declared, and the null-fallback expressions then read naturally.

This is a rename of parameters only. Java parameter names don't affect callers, so the call sites stay as they are, though I'd still check them to confirm they pass IFSC first and beneficiary second. The null checks, the fallbacks, the amount taken from edt_amt, and the remaining fixed arguments all stay the same. I'll leave the method name itself unchanged to keep the change small. A test is hardly needed. If one exists, it should confirm that the non-null arguments and the GlobleElement fallbacks reach the same Post_Transection positions as before.